The drag-and-drop reorder handler for list views tracks the items being dragged in two places: a weak reference, plus a separate static list kept only so the weakly referenced list is not collected mid-drag. This duplication is confusing, and nothing enforces that the two stay in step. I want the dragged selection held in one clear place that stays valid for the whole drag. Drag-over and drop behaviour, both within one list and between lists (including into an empty list), must stay exactly as it is.

When a drag starts, the handler copies the selected items into a new list. It stores that list in the static `draggedItems` as a `WeakReference` and also in a private static `draggedList`. `draggedList` is never read. Its only job is to hold a strong reference so the weak one is not cleared before the drop. Three places read the items back with `(List)draggedItems.get()` and a cast: the list view's own drop handler for empty lists, the cell drag-over handler, and the cell drop handler. All three bail out if the result is null or empty.

The weak reference does nothing here, because `draggedList` always pins the same object. I could drop `draggedList` and keep only the weak reference, but then a garbage collection in the middle of a drag could silently turn the drop into a no-op. So I will go the other way. I'll make `draggedItems` a plain static `List` that starts as null, delete `draggedList`, assign the copied selection to `draggedItems` directly, and read it without `get()` or a cast. The existing null and empty checks still guard against a missing drag. `sourceView` stays a weak reference, because nothing pins it that way and it is used only for identity comparisons.

One edge case: the list stays strongly referenced after the drag ends until the next drag replaces it. That is the same lifetime `draggedList` already gave it, so nothing changes. A test should cover three things: reordering within one list, moving items into another list, and dropping onto an empty list. It should also confirm that drag-over is still accepted with `TransferMode.MOVE` for the items captured at drag start.